The one-key login screen no longer builds against the current shared button and protocol-checkbox components, whose parameter names have changed. The screen must compile again and keep the same look and behaviour: black button text, checkbox icons, toggle, link taps and protocol text.

OneKeyLoginComponent still calls BaseBtnComponent with `textColor`. It calls BaseProtocolComponent with `resOn`, `resOff`, `checkedChange`, `protocolTextClick` and `protocolText`. The shared components now use different names: `color` for the button text colour, and `selectedIcon`, `unselectedIcon`, `onCheckListener`, `linkClick` and `annotatedString` for the checkbox. So these call sites fail to compile. The fix is to rename the named arguments and pass the same values. There are no wrapper shims and no defaults to hide the change. The remembered no-key toggle lambda and the `remember(linkClick)` forwarder stay as they are. Only the parameter labels move.

The phone login screen, the user-info screen and LoginActivity need renames of their own. The phone screen's link callback probably receives nullable title and url now. In this file, I still need to check that the types of the `linkClick` forwarder match the component's callback. A check should confirm that tapping the checkbox flips `protocolChecked`, that a link tap passes the tag and url through unchanged, and that the button still renders black text.